The repayment plan code reads loan and credit-card parameters through a JSON model that no longer matches the one the rest of the project uses for plan parameters. Records now arrive as kotlinx.serialization JSON objects, so the scalar checks and the conversion-error handling in the repayment plan type need to work on that model. Integer, string, boolean and long fields must keep reading as they do now. A principal that fails conversion must still come back as missing rather than throwing. The code must also compile cleanly against the new types.

Right now every accessor in RepaymentType follows one pattern. It calls data.get(key), checks whether the result is a JsonValue, and if so passes it to a JsonFactory converter: toInteger, asString, toBoolean or toLong. If the value is anything else, the accessor returns null. getInteger, getString, getText, the autoDebit default, and the principal, months and day reads in parseLoan all work this way. The startMonth value built for storage is also typed as JsonValue. parseLoan catches JsonException around toLong, so a principal that cannot be converted is treated like a missing one.

The parameters these methods receive are moving to kotlinx.serialization's JsonObject. The IouScheduler and RepaymentText files are switching from their own record and scalar types to JsonObject and JsonPrimitive in the same way. In that model the scalar type is JsonPrimitive. An instanceof JsonValue check against its elements either no longer compiles or no longer matches anything, and every field would silently read as null. So I import kotlinx's JsonObject and JsonPrimitive explicitly and change each check, cast and local type from JsonValue to JsonPrimitive. The null-on-mismatch shape stays the same, so callers still see null for absent or non-scalar fields. That covers an object or array placed where a number is expected.

The exception changes too. A failed numeric conversion of primitive content probably surfaces as NumberFormatException rather than JsonException, so parseLoan has to catch that to keep the "bad principal equals missing principal" rule. IouScheduler.getPrincipal makes the same switch. I still need to check that JsonFactory.toLong really throws NumberFormatException on bad content and nothing else. If it throws a different type, a malformed principal would escape parseLoan instead of reaching the missing-principal path.

Importing kotlinx's JsonObject by name also brings in new names, which can shadow or collide with other simple names the file relies on. The candidate-period code declares its local as Sequence. I am writing it as kotlin.sequences.Sequence, which makes the intended type explicit and avoids depending on whatever Sequence a wildcard or same-package name would otherwise resolve to. I am not adding wrapper helpers or a compatibility layer over the old JsonValue. The conversions already go through JsonFactory, and only the static type at each call site changes, so a direct retype keeps the logic identical.

One edge case needs attention. In kotlinx, JsonNull is itself a JsonPrimitive, so an explicit JSON null now passes the instanceof check instead of being filtered out. Whether getInteger, getString and the boolean read then return null depends on how the JsonFactory converters handle JsonNull. I need to confirm they yield null rather than the string "null" or an exception. The text field read by getText and the feeRate lookup go through the same path. The autoDebit defaults also rely on it: true when kind is nonzero, false otherwise. A JSON null should still fall back to those defaults.

Tests should cover the following. Integer, string and boolean fields read correctly from a kotlinx JsonObject. Missing keys and non-primitive values give null. A principal whose content is not a number gives null from the principal read, and parseLoan then behaves as it does for a missing principal. autoDebit falls back to true or false by kind when it is absent or null. The stored map still carries startMonth as a string primitive alongside v and statementDay. A round trip through the store-and-parse path for a card plan should keep statementDay and the due rule. Anything else that builds or reads these parameter maps also needs a compile check.